The baby list manager keeps its own helper that scans a list for a given baby and returns its position. This duplicates what the standard list API already does. It should go, so the update and delete paths are shorter, while both still find and change the same entry.

Today, when a baby is updated or deleted, the manager takes its `babyList` under `synchronized (this)` and calls the private static `indexOfSame`. That helper walks the list and returns the first index whose element is the same reference as `eb`, or -1. On update the slot is overwritten with `set`. On delete it is removed with `remove(int)`, which the existing comment points out removes by position. The helper is a hand-written copy of `List.indexOf`, so I want to call `list.indexOf(eb)` in both places and delete the helper.

The one real difference is that `indexOf` compares with `equals`, not `==`. Before relying on it, I need to check whether `BabyData` overrides `equals`. If it does not, the result is identical, including when `eb` is null or appears more than once, since both return the first match. The null-list guard and the `j >= 0` checks stay as they are. A test should check that update replaces, and delete removes, exactly the matching entry, and that a baby not in the list leaves the list untouched.